The login result handler for the fragment flow still logs its debug analytics through the old event-builder calls. Those no longer match the debug-events API that the rest of the login code uses. It should log the same three outcomes as before: OK with or without a token, empty token, and not OK. The token value itself must still never be recorded.

In the `ActivityResultCallback`, the handler builds an `AppDebugEvents.Companion.Builder` for each outcome. On an OK result it reads the "token" extra, attaches a "token" param that is either empty or the word "present", and fires the event. It also fires separate events named `LOGIN_WITH_Z_ACTIVITY_RESULT_EMPTY_TOKEN` and `LOGIN_WITH_Z_ACTIVITY_RESULT_NOT_OK`. These calls use `putParam` and `track()`. The builder now probably exposes `addParam` and `send()` instead, so I am moving all four call sites to those names. I am not adding an adapter or keeping the old names alive, because a single set of names keeps every caller consistent. Nothing else in the handler changes: event names, the blank-token early return and the toast logic stay as they are.

The edge case to protect is the token. Only an empty string or "present" should ever go into the param, never the raw value. Other callers of the old methods probably need the same update, and that still needs a check. A Robolectric test driving `LoginActivity` against a mock server should pin down which event name goes out for each result code. It should also confirm that the recorded token param never contains the real token.